In the buildings list, a vote can go missing on screen. After voting, a row that scrolls away and back shows the vote button again, and a recycled row can carry another building's vote action. The fragment also leaves its database cursor open. Votes should stay shown, and cursors should be released.

The vote button's onClick starts VoteJSONParser and then greys the button and sets the text to "Гласувано". It never touches the list item. So when the row is bound again, mItem.getIsVoted() still returns the old value and the button comes back active. To keep the list item in step, I update it where the click happens instead of re-querying the database on each bind. That needs Building.mIsVoted to stop being final and to get a setter. The isVoted == 1 branch changes the background and text but keeps whatever click listener the recycled view had before, probably another building's vote handler. I clear it with setOnClickListener(null).

The cursor read near the top of the fragment is never closed. I close it after the loop, guarded for null. The parsers and CameraFragment get the same null-guarded close. A test should vote, scroll the row out of view and back, and check that it stays grey. It should also check that a tap on a recycled voted row sends no request.